In EntityFactory, the widget entity's width is filled in from a local variable named `row`. That variable is always 0 and is never used for anything else. Its name suggests a row index, which hides the fact that the width is deliberately stored as 0. Make the code state the constant width plainly so readers aren't misled.

When building a WidgetEntity, the method declares `int row = 0` next to the computed icon color and height. Its only use is `entity.width = row`. A comment above that assignment says the width is always stored as 0 and that only the height comes from the layout helper. The variable name says "row", though, which makes it look like a grid position or a placeholder for later computation. That contradicts the comment and invites someone to "fix" it by wiring in a real row value.

I'll drop the local and assign the literal 0 directly, so the code matches the comment. I could instead rename the variable or compute a width from appComp.layoutHelper the way height is computed. Renaming still leaves a pointless local, and computing a width would change stored data, which this task doesn't intend. Behaviour is unchanged: width stays 0, and height, label and iconColorVibrant are untouched. A test that creates an entity from a widget provider and checks width == 0 and the expected height would lock this in. I'd still want to check whether callers rely on width being 0.